The Robolectric test base leaves state behind between tests. A main screen that a test opens stays alive and keeps hold of the shared tab fragments, which breaks later tests. A second click on the same view can be ignored. The wait helper can also give up too early when requests run slowly. Tests should be isolated from each other and should pass reliably.

The tab fragments in MainActivity are single shared instances, so a main screen left open by one test still holds them when the next test logs in. Some test classes finish their own `main` in an @After method. A main screen reached some other way, such as the splash screen's auto-login, is never finished. So stopServer should idle the main looper first, to run whatever the last clicks posted, and then ask `AppManager.getInstance().finishActivity(MainActivity.class)` to close any main screen, however it was reached. I prefer this to relying on each test to track its activity. The per-class @After methods can stay, since finishing twice should be harmless, but that still needs a look.

ButterKnife's click debounce turns clicking back on with a post to the main looper. The click helper in this base class should therefore idle after performClick, or the next click on the same view is dropped.

waitUntil currently counts 200 idle passes, which is not a real time bound while requests run on other threads. I am replacing the count with a 30-second wall-clock deadline. Repeated clicks should register, and tests run back to back should each get a fresh main screen.